The local PIN screen fragment no longer fits the rest of the app. It still reaches the app's services through the old application-component accessor. It builds its root context from the old login-state and session types, and it fetches its title, description and logout strings through the old localization provider and key enum. The surrounding code has moved on from all of these, so the screen needs to use the current component, string-translation and context types. The PIN flow itself must stay the same: the same text for each auth state, the same logout visibility, and the same failure when no user exists.

Right now the fragment gets its app services through `appComponent`, with the root context built from `applicationContext.appComponent`. It reads the current user from `userHolder.value`. It builds a `LoginState` from that user, `accountManager::isLoggedIn` and `sessionStore`, wraps it in a `SessionContext` and then a `RootContext`. It also pulls `pinLockStore` off the same component. For text, the title, description and logout label all call `viewModel.localizationProvider.current().get(...)` with `LocalizationKey` values. Those accessors and types are what the rest of the code base has left behind. So the fragment has to switch to `components`, to string lookup through `viewModel.repository.settingsManager.translateKey(...)` with `StringKey`, and to the current context types.

I'm keeping this a straight one-for-one substitution and not reshaping the screen. The `when` blocks over `AuthState` stay the same. The title still maps `PIN_NOT_SET`, `CONFIRM_SET_PIN` and `LOCKED_PIN_INPUT` to their setup, confirm and blocked keys, and everything else falls back to the enter key. The description uses the same pattern with the `_DESCRIPTION` and `LOCKED_DUE_ATTEMPTS` keys. Only the key enum and the lookup call change. I could add a small helper on the view model that takes an `AuthState` and returns text. That would fold the two lookups together, but it would also change the view model's surface in a change that is only meant to catch up with renamed dependencies. The inline form keeps behaviour easy to compare.

Building the root context needs the most care. The user now comes from `component.actionPayload.config.value`. The login-state role is filled by `ConditionEvaluator(user, component.offlineCache::isLoggedIn, component.stateManager)`, and the session wrapper becomes `ConversationDaoHolder(component, user, loginState)` before going into `RootContext`. Several of these names are unclear for what they do here, notably `actionPayload.config` as the user holder, `offlineCache` owning `isLoggedIn`, and `ConversationDaoHolder` as the session wrapper. I'll confirm their constructor signatures and what they return rather than trusting the names. The step code already asks `RootContext` for `getConditionEvaluator()` where it used to ask for the image loader. That suggests the evaluator built here is what later condition checks will read, so the right login check and state store have to be passed in.

The null handling stays as it is. If there is no application context, or the user value is null, the `let` yields null. The elvis then throws `IllegalStateException("Could not get root context")`, matching the comment that the screen cannot be built without a user. `pinLockStore` keeps its name on the new component, so only the accessor changes there. The factory call and the fragment-scoped `LocalAuthViewModel` are untouched, so entered digits, `pinToConfirm` and a running lockout job still survive view recreation.

The rest of the file needs a look too. Any other use of `localizationProvider`, `LocalizationKey` or `appComponent` in code I'm not editing right now would break the same way. The imports must also be updated: `app.main.components`, `i18n.StringKey`, `app.config.ConditionEvaluator` and `storage.ConversationDaoHolder` come in, and the old `appComponent`, `LocalizationKey`, `LoginState` and `SessionContext` imports go. I should also check that `viewModel.repository` is publicly reachable from the fragment and that `settingsManager.translateKey` returns a plain string usable as `Text`'s `text`.

A test should check each `AuthState` against the title and description it produces. That includes the fallback for `AWAIT_PIN_INPUT`, `AUTH_FAILED` and `AUTH_SUCCESS`. It should check that the logout text shows only outside `PIN_NOT_SET` and `CONFIRM_SET_PIN` and that clicking it calls `logout()`. It should also check that a missing user still throws the `IllegalStateException` instead of producing a half-built screen.